The step-count reporting in `reportStepCount` uses misleading names. The field sent as "time" is called `startTime`, but it holds the day's active time, not a start timestamp. The local `ActiveTimeStats` variable is misspelled `activieStats`. The outer observable variable is named `objectFactory`, which is the same name as an unrelated factory local inside `onStart`. Rename these so the code reads truthfully. Behaviour and the reported event must stay exactly the same.

`reportStepCount` registers a `LevelCallback` on a `LevelObservable`. In `onStart` it snapshots two values. One is `getActiveTimeOfDay(TimeUtils.getNow())`, stored into `startTime`, and the other is `getRollingDayStepCount()`. In `onStop` it returns early if `startTime == 0`. Otherwise it logs "step"/"count" with "time" set to that value divided by 1000 and "number" set to the step count. The field is not a start time at all. It is active time, so a reader could wrongly assume `onStop` computes an elapsed duration. The observable itself is held in a variable called `objectFactory`, while `onStart` declares its own `ObjectFactory objectFactory` from `ComponentFactory.getInstance()`. Reusing the name for two different types is confusing. `activieStats` is a plain typo.

I'll rename the field to `activeTime`, the local to `activeTimeStats`, and the outer variable to `levelObservable`. I'll leave the inner `objectFactory` alone because it really is an `ObjectFactory`. Every use of the renamed field must change together: the assignment in `onStart`, the zero check, and the division in `onStop`. The JSON keys, the zero guard, and the snapshot-at-start semantics the comments describe all stay as they are. Everything touched is local or an anonymous-class field, so nothing outside this method should be affected. A test should pin down that, for mocked stats, the logged "time" is active time / 1000 and "number" is the step count, and that a zero active time logs nothing.